Several lookup methods in AppDomain, and in related domain classes such as DataRuleDomain, assign a converted result to a local variable only to return it on the next line. This redundant pattern clutters the code and gets flagged by static analysis. Clean it up so each method returns the result directly, with no change in behavior.

In AppDomain, findApps, findApp, findAllApps and findAppById all follow the same shape. They fetch PO objects from appDao, pass them through convertAppList or convertApp with a boolean flag, store the result in a local such as apps, dtsApp or app, and return it at once. The local holds nothing extra: no logging, no null check, no further transformation. It is a throwaway variable that static-analysis tools typically flag as "immediately returned."

I'm going to return the conversion call directly. Inlining keeps each method's semantics unchanged. The same DAO call, the same convert call and the same flag (true for findApps and findApp, false for findAllApps and findAppById) all stay as they are. DataRuleDomain has the same pattern and gets the same treatment, and probably other domain classes do too. Since this is purely a refactor, existing tests on these finders should pass as they are. A test only needs to confirm that the returned lists and objects, including null handling from convertApp, are unchanged.